The list adapters pick the sync-status colour by comparing getSynch() against bare numbers: 0, 1 and 4. Nobody reading the code can tell what those states mean. We want the adapters to refer to the named sync statuses instead, so the colour logic is readable and agrees with how sync states are defined elsewhere. On-screen behaviour should stay exactly as it is.

In ObservationVoAdapter the switch on observation.especesobs.getSynch() sets colorAccent for 1, colorAccent2 for 4 and colorDanger for 0. Any other value falls to default, which clears the background so a recycled holder shows no stale colour. The same bare numbers appear in ReleveVoAdapter and MissionAdapter, and SitesAdapter compares getSynch() == 1. Each adapter hard-codes what the sync states are. I will switch each literal to the named constant in SynchData.Statut: synced, syncedAndValidatedByAdmin and notSynced, importing SynchData in each file. I am not adding a local mapping in each adapter.

This only compiles if those Statut members are compile-time int constants, because Java case labels need them. I still need to check that they are, and that they really equal 1, 4 and 0. The default branch and the colour choices stay as they are. A test should bind holders with each status, plus an unknown one, and confirm the same backgrounds as before.